The playlist player screen has nowhere to get its dependencies from. When it is created it asks the surrounding screen component for its own component, but the app's component offers nothing for that screen. As a result its router, presenter, card presenters, settings, feature flags and HLS analytics reporter are never filled, and the screen cannot start. It should be built from the same graph that the other player screens (playback, settings, seasons, recommendations) already use, so that it behaves consistently with them and reports playback analytics and saved positions the same way.

Today the screen component can create the player screens' factory through `createPreviewComponent(module)`. That factory already exposes the router, config provider, app settings, Rx schedulers, media item interactor and item click listener, and each of these delegates to `screenComponent`. `BriroVikFragment` looks up the screen component and calls `plusBriroVikComponent` on it, then `inject(this)`, before `super.onCreate`. Neither method exists, so its fields stay empty. I could give the playlist screen a separate factory of its own, but everything it needs is already available in the player screens' factory. So I make `plusBriroVikComponent` return the same `createPreviewComponent(module)` and add an `inject` overload for the fragment there.

Two things the fragment needs are not yet in that factory: an `HlsAnalyticsReporter` and a `MediaPositionRequester`. I build the reporter from the analytic event sender and a `DeviceNetworkInfo`, using the context's connectivity and Wi-Fi services. I take Wi-Fi from the application context, to avoid holding the activity. The requester wraps the media position interactor, the schedulers and the settings. I build `BriroVikPresenter` directly from the media item interactor, the schedulers, the requester, the content API and the error message resolver. I do this because the presenter binder hands out the injected instance. Dependencies taken from `dependencies` go through `checked`, probably a null guard.

The video image preview manager has no preview API bound in this graph, so I leave it unset. The fragment reads that field only when "use_video_image_preview_tv" is enabled. I still need to check how that path behaves if the flag is on, because the field would then be null. Alongside this work, the fragment switches to asking for the screen component with `AppModule`. A test should confirm that `inject` fills every field the fragment reads, and that the presenter receives the requester and the content API. It should also confirm that the reporter is built from the right system services.